In the product-list parsing code in DataService, each parsed ProductBean is held in a local variable called `yugao`. That name doesn't describe what the variable holds, so the loops are harder to read. Give it a clear, descriptive name, in line with the naming cleanup elsewhere in the app, and leave behaviour unchanged.

In two places DataService loops over JSON items. Each pass reads id, pic_url, title, origin_price, now_price, discount and deal_num, builds a ProductBean and appends it to data. In the second loop, data is then wrapped in a ProductTotalBean with is_end. The local holding each bean is `yugao`, and its meaning is unclear. That misleads anyone reading either loop. The fix is to rename it to `product` in both places. This matches the other renames going on across the app, such as `i` to `network`, `arg2` to `position`, `arg0` to `index` and `phoneWith` to `phoneWidth`.

The variable is local to each loop body, so nothing outside those blocks refers to it. I won't touch the constructor call. The existing comment warns that ProductBean takes pic_url before title and deal_num before discount, so the argument order stays exactly as it is. Because this is only a rename, no new test is needed. The existing parsing behaviour, the list contents and ProductTotalBean's is_end, should come out the same.